In the DIY cutout screen, after I use the brush and then switch to shape mode, tapping the eraser button brings the brush page back but it still paints instead of erasing. The eraser button should always give eraser behaviour, even after a trip through shape mode.

In NewCutoutActivity, when the current type is SHAPE and a brush fragment already exists under TAG_FRAGMENT_BRUSH, both the eraser and brush click paths call showBrushFragment(). Shape mode only hides the brush fragment, so it is found again and shown as is. Only the addNewBrushFragment path takes a boolean saying eraser or brush. So the reused fragment keeps whatever mode it had last. After the brush button, that mode is paint, and the eraser button then brings back a painting brush.

I'll give showBrushFragment an eraser flag and have it call setEraser on the NewCutBrushFragment before the show transaction. The eraser path passes true and the brush path false, which mirrors addNewBrushFragment. I still need to check that setEraser exists on NewCutBrushFragment and is safe to call while the fragment is hidden. A test should lasso a DIY picture, press brush and check that eraserMode is false. It should then press shape and then rub, idle the main looper, and check that the DiyBrushView's eraserMode is true.